The class for a single recognition candidate lives in androidx.core.database and has the opaque name pdlcjugw3. It holds a name, a score and an optional nested BaikeInfoBean with a URL, an image URL and a description. It is used across the OCR response parser, the qdsj2 response model, the result screens and the history-saving code. The name says nothing about what the class holds, so every reader has to open it to find out. It should have a descriptive name, and behaviour must not change.

OcrResponseParser reads the "result" array. A missing array counts as zero entries. For each element the parser builds a pdlcjugw3, sets its name and score, and, when baike info is present, fills a nested pdlcjugw3.BaikeInfoBean. The same type is the element type of qdsj2's result list, through getResult and setResult. The screens use it too: iib6 takes the first entry, lbji3 splits it into a main result and similar items, and llplaloosv4 saves the items to history. The problem is only the name. A rename to IdentifyCandidate fits, since each entry is one candidate identification with a score. A wrapper or alias would keep two names alive, so renaming the class in place is cleaner.

The rename touches the class declaration and every import and use, including the nested BaikeInfoBean. It also covers generic parameters such as List<pdlcjugw3> in fields, method signatures and the for-each loop in saveRecordInBackground. I still need to search the project for any remaining references, whether reflective, in string form or in Room or serialization code. qdsj2 is Serializable and holds a list of these objects, so any persisted serialized form that records the class name needs checking. The fields and getters such as getName, getScore and getBaike_info keep their names. A test should parse a sample response and confirm that the names, scores and baike fields come through unchanged, and that a missing "result" array still gives an empty list.